The fragments that use a view-binding delegate name their static KProperty array inconsistently: propertyDelegates, viewBindingDelegates, viewBindingProperties or delegatedProperties. RoundSummaryFragment uses propertyDelegates. Make it match the common naming so the fragments read the same and are easier to maintain.

RoundSummaryFragment keeps a static KProperty array named propertyDelegates. Its single entry is the PropertyReference1Impl for "viewBinding". getViewBinding passes propertyDelegates[0] to viewBindingDelegate.getValue, and a comment above that call names the array. Other fragments use different names for the same array, and GameQuestionFragment and CuriositiesFragment already read delegatedProperties[0]. I am settling on delegatedProperties everywhere and on viewBindingDelegate for the delegate field. This class already calls its field viewBindingDelegate, so only the array name changes here. Adding an alias would keep two names alive, so a plain rename is cleaner.

Behaviour stays the same. The array still holds the same single entry at index 0, and getViewBinding still reads that index. The comment has to change along with the code so it names the array correctly. The field is public static, so I still need to search the project for any outside reference to RoundSummaryFragment.propertyDelegates. A compile check is enough to catch a missed reference. A quick test that getViewBinding returns a binding after the view is created would confirm the lookup still works.